Every content destination, such as ClaimsDestination, carries its own renderContent override. Each one repeats the same composer cast and group bracketing around a single screen call. This is repetitive and easy to get wrong. Destinations should only declare route metadata, with screen rendering no longer living in each route class.

Right now ClaimsDestination.renderContent checks navController for null and casts the Composer to ComposerImpl, which throws ClassCastException for any other implementation. It then opens a replace group with a fixed key, calls ComposeScreensKt.showReportScreen, and closes the group with end(false). Other routes repeat the same shape: RalsaRaDetailRoute, PolicyDetailDestination and MineVelDestination each do a cast, a keyed start, one screen call and a p(false). The pairing has to stay balanced in every copy, and the cast ties each route to one composer implementation. I am taking renderContent out of these route classes so they only keep metadata such as the animation and the modal flag.

Once the override goes, the Composer, ComposerImpl and NavController imports become unused and should go too. ComposeScreensKt probably still needs a look, to see whether anything else in this class uses it. Rendering of the report screen has to live elsewhere, probably in a shared dispatch that the other routes also feed. ContentNavigationRoute must no longer require the method, and other callers still need checking. A test should confirm that navigating to the claims route still shows the report screen with the slide-forward animation.